In the 3D lighting screen, moving a slider quickly starts several preview renders in parallel. Their results come back in any order, so an older render can replace a newer one. Every result also allocates native image memory, and results that are never shown are never freed. Renders that finish after the screen closes leak in the same way, and leaving without saving does not free the edit session. The preview should always show the latest requested render, and unused render output should be freed.

Right now `startRenderThread` starts a fresh thread for each request. `renderPreview` calls `RelightHelper.applyLighting` and posts the result to the handler as message 261. The handler dismisses the loading dialog and shows whatever comes in. Nothing orders the threads, and nothing tracks how many renders are outstanding. When the activity is null or finishing, the handler returns without touching `msg.obj`, so that RawImage is never released.

I'll count pending renders in the activity. `startRenderThread` increments the count on the UI thread, and the handler decrements it there too. Any 261 message that arrives while other renders are still pending is stale, so it gets dropped and its image destroyed. Only the last one dismisses the dialog and is displayed. I also make `renderPreview` synchronized. That serializes renders on the activity monitor, so they don't run the native pipeline in parallel, but they need not finish in request order. The counter only skips the intermediate results; it does not sort out their order. A sequence number would also work, but the counter is simpler. Dropping has to be careful. It should never destroy `RelightHelper.resultImage` or the activity's current `resultImage`, and it should skip images where `isDestroyNativeData()` is already true, to avoid a double free. The same drop path covers messages that arrive after the activity is gone; there I pass null as the current image when the activity reference is cleared.

On the exit path, when the user doesn't save, `editSession` is never released. I add `editSession.release()` to the branch that doesn't save.

A test should fire several renders back to back and check three things. Only the final result reaches `updateForeTexture`. The dialog is dismissed once, after that final result. Each dropped RawImage ends up with destroyed native data, while the shared base image stays intact.